The steel trade product list screen crashes when the server reports success but sends no result body, or a result with no product list. In those cases the screen should show the "no list" placeholder and not crash.

Right now, when `t.isSucceed()` is true, I take `result = t.getResult()` and call `result.getSteelTradeProductList()` at once. If the result is null, that call throws before the later `result != null` check ever runs, so the check protects nothing. The same check also fails to guard `steelTradeProductList.size()`: a result that exists but carries a null list goes straight into `size()` and throws.

I'll add an early null check on `result` that makes `tv_nolist` visible and returns before anything is dereferenced. Then I'll change the list condition to test `steelTradeProductList != null` alongside `size() > 0`. That way an empty list and a missing list both fall into the existing else branch. The `getStatus() > 1` toast path stays as it is. I'm not changing the visibility of `smoothListView` in the early return, which I assume already defaults to hidden, though I still need to check that. Tests should cover a succeeded response with a null result, one with a null list, and one with an empty list. In all three the placeholder should show and nothing should throw.